When updating an admin folder's access control, the folder object stays locked if setting the job type or storing the folder throws, and later edits to that folder are then blocked. The lock must be released even when an error happens before the ACL update job starts.

Right now the save path in AdminFolderModel casts m_ptObject to IPTAdminFolder and IPTServerContext, calls LockObject, chooses job type 1 or 3 from a boolean, calls SetJobType, calls Store, and only then calls UnlockObject. If SetJobType or Store throws, UnlockObject is never reached and the lock stays on the folder. After that the scheduled operation for the ACL update is also never started. The cause is plain: the unlock only runs on the success path.

I'll wrap everything between LockObject and UnlockObject in try/finally so the unlock always runs. LockObject stays outside the try, because if locking itself fails we should not try to unlock. Catching and swallowing the error would hide failures, so the exception should still propagate and the scheduling step is skipped. A test should make Store throw and check that UnlockObject is still called and the exception reaches the caller. It should also check that the normal path locks, stores and unlocks once before the job starts.